The Google Play sign-in class compares Play Services availability results against a bare literal 0 in several places: the availability check, the signed-in check, the silent and interactive sign-in paths, and the error-dialog branch. The intent is "services are ready", but the raw number hides that and invites drift if someone edits one comparison and not the others. Please make every one of these checks state the success condition in terms the Play Services API itself defines, with no change in behaviour.

Right now getGPStatus() returns the integer result of the Play Services availability query. Each caller treats exactly 0 as available and anything else as a failure. isGPAvailable and checkSignedIn test for equality with 0. The silent-check path and the sign-in path bail out or call handleSignInError when the status is not 0. The error handler shows the platform dialog only when the error is non-zero and resolvable. The comments already say "only status 0 counts as available" and that sign-in and checkSignedIn use the same test. So the rule is consistent today, but it lives in a magic number repeated at five sites.

The API already defines a named success value, ConnectionResult.SUCCESS, and that is what 0 means here. I'll import ConnectionResult and use its constant at every site, and update the isGPAvailable comment to say SUCCESS. I'll use the library's own constant instead of a private constant in this class. That ties the meaning to the source of the status codes, and there is nothing extra to keep in sync. I'll keep each comparison as an explicit equality or inequality instead of routing every caller through isGPAvailable. The error-dialog branch works on an error code passed in, not on a fresh query, so a shared helper wouldn't fit every site anyway.

Behaviour should not change, since SUCCESS equals 0. A test can pin down that isGPAvailable and checkSignedIn agree for a success and a non-success status. It can also check that a resolvable non-success error schedules the dialog while success does not.